The item transactions view binding is hard to read and hard to check. Its parameters and locals have meaningless names such as relativeLayout2, textView4, findViewById2, viewGroup and z. The constructor comment even has to explain that every name is shifted by one slot against the field it fills. Reviewing whether bind passes the right view into the right field means counting arguments by hand. I want each parameter and local to read as the field or layout ID it stands for, with identical runtime behaviour, so future edits to this layout's binding can be checked at a glance.

Right now the binding class works, but its naming hides what it does. The private constructor takes relativeLayout through relativeLayout4, textView through textView6, then view2 and view3. Because the root occupies the first slot, the local called relativeLayout in bind ends up as relativeLayout2 in the constructor. Part of the comment above the constructor exists only to warn about that shift. The inflate overloads use layoutInflater, viewGroup and z, so the comment about attaching has to say "when z is true". In bind, the lookups are named textView3 or findViewById2, and nothing ties them to R.id.tvPrice or R.id.view1 except their position in the chain.

The root problem is naming, not logic. So I only want to rename things and leave the control flow alone. Each constructor parameter takes the name of the field it assigns: rootView, relativeDate, relativeNumber, relativePrice, tvDateTitle, tvNumberTitle, tvPrice, tvTransactionDate, tvTransactionNumber, tvType, view and view1. The bind locals take the same names. The final constructor call then reads like the field list, and a wrong order becomes visible. Once the names line up, the part of the constructor comment about the one-slot shift can go. The twelve-argument order note stays, because it is still true. In inflate I use inflater, parent, attachToParent and root, and I reword the comment to match. The behaviour it describes stays as it is: the inflater never attaches, and parent.addView runs only when attachToParent is true.

One thing the code suggests is splitting bind into early returns or a helper per lookup to flatten the nesting. I am not doing that. The nested shape and the running i variable are what make the exception name the first missing ID. Restructuring would risk that guarantee for no readability gain beyond what renaming already gives. The rename is also mechanical enough to review line by line.

A few small details need care. Renaming bind's parameter to rootView frees the name view for the R.id.view lookup. bind is static, so that local cannot clash with the view field. The thrown message must now call rootView.getResources(). I also want to drop the explicit casts on findViewById. That relies on the generic View.findViewById signature, which the project's compile SDK probably provides, though I still need to check. Dropping the (ViewGroup) null cast in the one-argument inflate is fine, because this class has only one three-argument inflate, so the call is not ambiguous. The (RelativeLayout) cast on rootView in the final constructor call must stay. It is what rejects a root of another type with ClassCastException, and the comment there still holds.

Nothing outside this class should need to change. Every public signature keeps its types and arity, and parameter names are not part of callers' contracts. The public fields keep their names, so call sites reading binding.tvPrice or binding.view1 are unaffected. The class also still implements ViewBinding with the same getRoot.

A test should pin down the mapping, since that is what the naming protects. Inflating the real layout, each field should hold the view with the matching ID. Removing an ID from a test root should produce "Missing required view with ID: " followed by that ID's resource name, and the earliest missing ID should win when several are absent. Calling inflate with attachToParent true should add the root to parent. Calling it with false should leave the root without a parent. A root that is not a RelativeLayout should still fail with ClassCastException.